The Camel context manager gives other parts of the route manager too little to work with. Code that updates the route registry or reacts to lifecycle events cannot easily get the processor name or this instance's identity. It also cannot get the web application's Spring context, see whether the routes have come up, count the loaded routes, or stop all routes quickly without waiting indefinitely on in-flight exchanges. These need to be available from the manager so registry status updates and shutdown handling can be built on it.

Today the manager holds the processor name, the servlet context and the Camel context as statics. The only way to read the processor is getProcessor(scope), which ignores its argument. Nothing records that startup finished. After setupThreadPool and the executor service manager start, camelContext.start() runs and the route statuses are logged, but no flag remains for callers. The registry helpers that come with this work key entries by processor and host address. UpdateRouteStatus takes processor, instanceId, routeId and status, and ChangeStatusAtStartup uses CommonFunctions.getThisHostAddress. So callers need those same values from one place.

I'll add a no-argument getProcessor and an instance-id accessor that delegates to getThisHostAddress, so the id matches what the registry stores. I'll add a Spring context accessor that returns null while servletContext is unset, rather than failing. The route-status flag stays a static, since the rest of the manager's state is static. It turns true only after camelContext.start() returns, so a startup that throws leaves it false. The setter lets shutdown code clear it. I'll also add a route count over camelContext.getRoutes().

For a forced stop, I don't want a plain context stop that waits on the default graceful timeout. Instead I'll stop each route by id with a one-second timeout. That stops the routes but leaves the context running, and it assumes camelContext is already initialised.

A test should check that the status flag is true after startup, and that the count matches the number of routes started. It should also check that the instance id equals the host address and that both getProcessor forms agree.